In the label dialog for selected notes, tapping a label's row or its checkbox should queue that label to be added or removed across the selection. It should be removed when every selected note already carries it and added otherwise. Nothing takes effect until Apply.

CardViewModel already keeps the dialog's pending choices in labelChanges, a map from label id to true (added) or false (removed). But the dialog's row and checkbox clicks have no narrow way to write into that map. I want those clicks to go through a small LabelSelectionState interface with toggleLabel(key, all), which CardViewModel implements. The click action, a Java ToggleLabelAction in the selection package, then depends only on that interface rather than on the whole view model. Row and checkbox (kind 0 and 1) behave the same.

The rule is to store key.id mapped to !all. When all selected notes carry the label, its entry becomes false (remove). Otherwise it becomes true (add). Other entries in the map stay as they are. One edge case still needs a look: `all` is captured when the action is built, so a second click does something different only if the dialog rebuilds its actions from the pending state. A test should pin both mappings and show that other labels' entries survive a toggle.